The equity screen's price rules are covered only on the buy page: a lone "." becomes "0.", a price above the cap is clamped to 999.99, and the amount recalculates from the clamped price. The sell page should follow the same rules, and a test should guard that so the two pages cannot drift apart.

The existing test opens EquityMainActivity and types into equityBuy_etPrice. It checks that "." turns into "0.", and that with a sum entered, typing "1000" clamps the price to "999.99" while equityBuy_tvMoney shows "99999.00". Nothing exercises equitySell_etPrice or equitySell_tvMoney. The sell page probably has its own input filter and money calculation, so a regression there would go unnoticed. No production code changes. I'm extending the coverage so the test pins the shared behaviour on both pages.

I'll keep this in the same test method rather than add a new one. The scenario is identical, and I'm renaming the method so it covers prices generally and isn't buy-only. To reach the sell page I switch the NoScrollViewPage equityMain_viewPager to item 1 with setCurrentItem. Then I enter sum "100" and price "1000" and expect "999.99" and "99999.00". Last, I type "." into the sell price and expect "0.". I should confirm that item 1 really is the sell page and that its views respond to typing once the page is current.